After logging in, the My page always shows the generic gender icon, whatever the account's gender is. A man logging in should see the male icon next to his name. Tests should cover this, not accept the generic icon.

Right now the password login in LoginActivity saves the user's name, phone, picture and token to preferences, but not the gender. The third-party login path does save the gender, but under an empty key. So the profile screen probably never finds a "sex" value and falls back to the generic my_sex_image. The profile test logs in as PHONE, checks for "演示用户" and expects my_sex_image, which locks in the broken behaviour. The fix is to write user_gender under "sex" in both login paths. I still need to confirm that the My page reads that same key.

The test needs a user whose gender is known. Reusing PHONE would not show whether gender is read. So I log in as "13900000002", which is probably a seeded male account named "阿杰". The test checks that the name is "阿杰" and that the icon is my_sex_male_image, with a message explaining why. The password and the order-tab checks after it stay the same.